Opening the full-screen image viewer from a list of images shows nothing, because the list never reaches the viewer. It should show the first image in the list. Separately, saving an image should fail when the server answers with an error status, instead of saving the error body as a picture.

Today `BigImageActivity.open(Context, ArrayList<String>)` builds the intent and starts the activity, but it drops the list. The viewer reads its path or URL from the "image" extra, so it opens with nothing to show. The smallest fix is to put the list's first entry into "image". This matches the contract the doc comment already describes, and the comment should say that a list shows its first image. I don't pass the whole list or add paging here; that would need new extras and viewer logic. One edge case: `list.get(0)` on an empty list throws. Callers probably never pass an empty list, but I should check that.

In the download path, the callback takes `response.body().byteStream()` and writes it to a ".jpg" file no matter what the HTTP status is. I want to throw an IOException carrying the code when `!response.isSuccessful()`, so the existing catch handles it as a failure. A test should open the viewer with two paths, check that the "image" extra equals the first one, and then launch the activity with that intent.